The lunar date picker's wheel views and the lunar year table are mixed into the general chinese_calendar packages, and the table reaches only to 2050. The picker pieces should sit in their own lunar_calendar_picker package, and the table should reach 2100.

This file takes PickerView and PickerViewGroup from chinese_calendar.picker_view, and ChineseCalendarCore from chinese_calendar.utils. In the new layout those classes live under lunar_calendar_picker: the views in picker_view, the core in core. The core's year table now runs from 1900 to 2100, and ChineseCalendarConverter stops its year loop at 2100 instead of 2050. The other references stay where they are: the beans, ChineseCalendarConverter and ChineseCalenderShow. So this file needs only its three imports repointed. Its logic stays as it is.

A shim left in the old packages would mean two copies of each class, so every user moves instead. That includes ChineseDateBean's bean file and the utils classes, which now import the core explicitly. The old source files should probably be deleted, and I still need to check the layouts and other callers for the old names. A test should convert dates past 2050, up to 2100, and check that a converted date fills this picker's columns correctly.